Registering handlers in our services is clumsy. Each init block reads as a wall of sendTo(SomeEvent::class, ::handler) and subscribe(SomeEvent::class, ::handler) calls, so the event type is buried as the first argument. The same pattern shows up when handling and executing interactors. I want the registration code in the whiskey filter service, and the other services, to read event-first and be easier to scan. Behaviour must stay exactly as it is.

WhiskeyFilterService's init block registers seven request handlers with sendTo, passing the event's KClass and a function reference. It also subscribes to CommonEvent.InteractorStatus the same way. The Service base class is taking on extension-style forms, SomeEvent::class.sendTo(handler) and SomeEvent::class.subscribe(handler). In other services, filter and handle/execute on interactors also become receiver calls. So every service should switch to match, and this one only needs its init block rewritten. The handler references stay the same: onSortingLoad, onFilterValueLoad, onApplyFilterValue, onClearFilters, onFilterCommit, onFilterReset, onResetCache and onFilterInteractorStatusChange. I keep the blank line between the sendTo group and the subscribe call.

Registration order matters if the base class does anything order-sensitive, so I keep each call in the same position. I also keep sendTo and subscribe distinct. Turning a sendTo into a subscribe, or the reverse, would quietly change delivery semantics, so each call keeps the same verb it has now. The extensions are probably members of Service, which puts them in scope inside the init block without imports. I still need to confirm that. I should also check whether the old two-argument overloads remain. CommonService still calls sendTo with a filtered event plus a handler.

No new logic is involved, so tests should pin down that each request type still reaches its handler. They should also confirm that interactor status changes still reach onFilterInteractorStatusChange.